Presenters sign request parameters through several differently named SecurityUtil methods: signParams, createSign and sign. They also handle failures through three callback names on AppRemoteSubscriber: onFailure, onError and onRequestFailed. This makes call sites inconsistent and the failure path hard to follow. We want every presenter to sign with the single getSign entry point and to report failures through onFailure only, with one signing name and one failure name.

AppRemoteSubscriber now chains its failure callbacks. onFailure calls onError, and onError calls onRequestFailed, so a subclass can override any of the three and still get the call. In this presenter, validateCaptcha and requestCaptcha both override onError and sign with signParams. Other presenters use createSign, sign, onError or onRequestFailed. I'm collapsing the subscriber to one callback, onFailure, and dropping onError and onRequestFailed. I'm not keeping them as deprecated forwarders, because the whole point is that a failure has exactly one place to land. That means every subclass that overrides onError or onRequestFailed must switch to onFailure in the same change. If one is missed, its override would no longer be called, and its failure would silently reach only the empty base method. So I need to search the whole project for the old names, not just the presenters I know about.

For signing, I'm moving calls to getSign with the same params map. I still need to confirm in SecurityUtil that getSign produces exactly the same output as signParams, createSign and sign did, or requests will be rejected. A test should pin two things: getSign's output for a known map, and the fact that a failed request reaches onFailure and calls onValidateCodeError or onCaptchaError with the code and message unchanged.